In the coupon list fragment, when a load-more request fails, either with a network error or with an error result from the server, the page it asked for still counts as loaded. The next load-more then skips that page, so its coupons never appear. A failed page should be requested again on the next load-more.

The fragment keeps `page` as the last page number requested, starting at 1. It is probably incremented before each load-more request, though I still need to check where that happens. On success the response is parsed into the list and `adapter.notifyDataSetChanged()` is called. The two failure paths do nothing to `page`: the else branch shows `resultMsg` in a toast dialog, and `requestFailure` dismisses the progress dialog and logs. So the counter moves ahead of what is actually on screen, and the next scroll skips that page. The fix is to decrement `page` in both places, and to update the field's comment to say the page is taken back on failure.

Decrementing at the point of failure is simpler than tracking a separate loaded-page number. I need to confirm that the first-page refresh resets `page` to 1 rather than incrementing it. If it does, a failed refresh would drop `page` to 0, so that path needs a look. A test should fail page 2 once and then check that the next load-more requests page 2 again, for both the error-result case and the network-failure case.